The network fetcher class is a coroutine body, yet nothing in it says so. It extends af4, takes a vn0 as its continuation, and exposes its factory and body as m and q. These names carry no meaning, so anyone reading or calling it has to guess what they are. Sibling task classes are being moved onto the standard Kotlin coroutine types and method names. This class should read the same way and keep its behaviour unchanged: the same five switchId branches, each still returning null on any failure.

Today NetworkFetcher extends af4 and implements Function2. Its constructor passes an arity of 2 and a vn0 continuation to super. invoke switches on switchId, and every branch does the same thing: it casts the completion to vn0, calls m to build a fresh copy, and runs q on that copy with Unit. m returns a new NetworkFetcher carrying the same arg and the matching switchId. q holds the fetch bodies, and the class comment says each of them catches Exception and returns null. From that shape, af4 is the suspend-lambda base, vn0 is Continuation, m is create and q is invokeSuspend.

I am renaming to the real kotlin types and method names. I will not write a wrapper or an alias, because the other task classes (LoadChatJob, ChatBackgroundWork, AppInitWorker) are moving to SuspendLambda, Continuation, create and invokeSuspend in the same sweep. One vocabulary across all of them is the goal.

The change is mechanical. I switch the superclass to SuspendLambda and import kotlin.coroutines.Continuation. The constructor parameter, the casts in invoke and the return and parameter types of create all take Continuation. m and q are renamed, and both keep their @Override. invoke's five cases still call create and then invokeSuspend with Unit, and the bodies of invokeSuspend do not change.

Two things still need a look. First, anything else in the project that calls m or q on this class, or builds it with a vn0, has to be updated. Second, create's signature must match SuspendLambda's exactly, or the @Override will not compile. The switchId routing through create must stay intact, because each copy keeps its arg and switchId.

A test should check that for each switchId, invoke reaches the matching fetch branch and returns its result. It should also check that a failing fetch still yields null rather than an exception.